Playback metrics always report every progressive stream as on-demand, even when the source has said the stream is live. Live progressive playback should be reported with the live playback type, so that analytics can tell live sessions apart from on-demand ones.

Right now SinglePeriodTimeline keeps only a duration and a uid. When it fills in a Period, it sets just uid and positionInWindowUs. ProgressiveSource.onSourceInfoRefreshed gets an isLive argument but drops it. So when MediaMetricsListener.maybeUpdateMetricsBuilderValues looks up the period, it has nothing to go on and hard-codes PLAYBACK_TYPE_VOD. I'll give the timeline an isLive constructor parameter and copy it onto the Period in getPeriodByUid. Period gets a matching field, ProgressiveSource passes its flag through, and the metrics listener chooses LIVE or VOD from the period it just filled instead of throwing that period away. Every call site of the constructor has to change, including the Java test that builds one with "p".

The listener probably only re-reads the timeline when an analytics event fires. PlayerImpl should also send analytics events when the timeline changes and on a position discontinuity, so sessions move along with playback. The test should put three sources in a playlist, with the last one live, move through them, and check that each listener's current session follows the period. It should also check that the playback type is VOD at the start and LIVE once the live source is current.